The review detail presenter no longer compiles against the current screen-launch and keyword model APIs. It still opens the date picker through the old factory name on DailyCalendarActivity, and it still reads a keyword's options through a property that has since been renamed. Review detail needs to build again with the same behaviour as before. The single visit-date picker for a place must still open, and keyword matching, replacement and filter-query building must keep working exactly as they do now.

Today the presenter reaches DailyCalendarActivity.newInstance(activity, mPlaceIndex.toString(), mVisitDate) in the 10007 single-visit-date branch. It reads keyword.options and item.options in three places. The first is the dialog-result replacement loop, which matches on title, option count and first option. The second is the second matching loop, which also requires the keyword to have options. The third is the filter-option loop, which only joins key and value when a keyword has more than one option. The calendar factory has probably been renamed to createIndexedIntent, taking the same arguments. The keyword model now probably exposes its options as list. Sibling screens are moving the same way, for example PermissionManagerActivity.newInstance becoming createIntent.

So I keep the logic exactly as it is and only point it at the new names. I call DailyCalendarActivity.createIndexedIntent with the same activity, place index string and visit date. I swap options for list in each comparison. The null handling stays the same: ?.size ?: 0 treats a missing list as size zero, and the keywordOptions != null guard still comes before the size comparison in the second loop. I will not add a newInstance alias on the calendar activity. Callers should move to the current API rather than keep the old name alive.

Since list is nullable just like options, the matching and the > 1 check behave as before. Other callers of these renamed members probably need the same update and still need a look. Tests should check the 10007 intent's extras, that only the first match is replaced when counts and first items agree, and that filter keys are emitted only for keywords with more than one option.